The okio types in app.core are imported under aliases such as Buffer2, ByteSink, ByteSource and IoTimeout. Readers have to translate these back to Buffer, Sink, Source and Timeout. Refer to them by their real okio names throughout, including in KDoc links, so the sink and source classes read plainly.

ForwardingSink imports okio.Buffer as Buffer2, okio.Sink as ByteSink and okio.Timeout as IoTimeout. Its write, timeout and supertype declarations all use those aliases. Nothing in the file appears to clash with the plain names, so the aliases only add indirection. Sibling classes like NullSink, GzipSink, StreamSink, FileHandleSource and the various sources do the same, and some mix aliased and plain imports. I'm dropping the aliases and using Buffer, Sink and Timeout directly. It is a pure rename of references with no behavioural change. The delegate calls, the final timeout and the open write, flush and close stay as they are.

I considered keeping one alias style consistently. The real names are clearer, and I'll do it across the package so no file mixes styles. KDoc references such as [ByteSink] in NullSink and [ByteSource] in FileHandleSource must become [Sink] and [Source], or the links dangle. Before finishing I still need to check for any stray alias use in other files. A compile is the main test. The existing behaviour tests should pass unchanged.